The lucky wheel repository still returns RxJava 1 Observables and builds its requests from the feature's own model classes. The interactor has to bridge every spin result into an RxJava 2 Single for newer callers. Other game repositories are moving to RxJava 2 and to the shared request and response models, and the lucky wheel should follow. Getting the wheel, spinning it and loading bonuses should all return Singles. They should use the shared wheel, free-spin, bonus and games-by-ids models, with the same client fields as the other games, so callers can stop converting between Rx versions.

Right now LuckyWheelRepository gets its LuckyWheelApiService through a lambda that reads the generator's luckyWheelApiService property on each call. getWheel, spinWheel, getAllBonuses and getBonusesByType all return rx.Observable. getWheel sends a GetBonusLuckyWheelRequest built from bonusId, country code, partner id, accountId, appGuid and the app version name. spinWheel sends LuckyWheelSpinWheelRequest with the accountBalance flag as 1 or 0, plus accountId, appGuid and version name. The bonus calls build a BonusesCasinoRequest from the game type ids, appGuid and version name. LuckyWheelInteractor then runs toSingleSafeV1 on the spin results to give Single-based callers what they need.

The problem is the mixed stack. These payloads and RxJava 1 types sit apart from the shared models that the domino and get-bonus repositories are moving to. Those use BonusBetRequest and BaseLangRequest, with the user agent and server type as client fields. As long as the lucky wheel returns Observables, every consumer pays for a bridge, and bonus objects come in a different LuckyWheelBonus type than the shared one.

I'll switch the repository to io.reactivex.Single throughout. It will use app.luckywheel's LuckyWheelRequest, FreeSpinRequest and LuckyWheelResponse, plus GamesByIdsRequest and LuckyWheelBonus from org.melvorix.core.data. The service lambda stays as it is, so the service is still resolved per call. It now calls getLuckyWheelApiService() on the generator, and the KDoc gets updated to match. I could leave the repository on Observable and convert only in the interactor, which is what toSingleSafeV1 already does. But that keeps RxJava 1 in the data layer and leaves the bridge in place, which is what we want gone. A Single also fits, since each call returns one response.

The payload contents change as well as the types. The wheel request now carries accountId, deviceId, partnerId, bonusId, userAgent and serverType. Country code, appGuid and app version name are no longer sent, so the backend contract for the new model probably needs a check. The spin request keeps the 1/0 encoding of accountBalance and swaps appGuid and version for userAgent and serverType. getAllBonuses still asks for every TorsaRiaType game id. The null-to-empty handling and the stable sortedBy on gameTypeId in getServerBonuses should stay as they are. One trap is argument order: getWheel takes bonusId before accountId. The interactor's spinWheel receives accountId first and calls getWheel(token, bonusId, accountId), so it has to pass them swapped, and it's easy to get wrong.

Other work has to go with this. LuckyWheelApiService needs its methods changed to take the new request types and return Singles of wrapped responses that still offer extractValue. That needs a look. The interactor drops toSingleSafeV1, returns Singles directly and filters on BonusEnabledTypeResponse.BONUS_LOSE. The Single variants just delegate now. The domino and get-bonus repositories still take the old gamesmodel LuckyWheelBonus and map its bonusType by name onto BonusTypeResponse. So wherever a bonus from this repository flows into those games, the type difference probably needs checking in the presenters.

Tests should pin down a few things. The wheel request should carry bonusId and accountId in the right slots when reached through the interactor's spinWheel. accountBalance should become 1 for true and 0 for false. getAllBonuses should ask for all TorsaRiaType ids, and getBonusesByType only for the given one. A null bonus list from the server should come back as an empty list. Results should be ordered by gameTypeId, with ties keeping the server's order. Finally, the interactor should drop bonuses marked BONUS_LOSE and pass every other enabled state through unchanged.